The view-binding classes wrap every lookup in an explicit cast such as (Toolbar) or (TextView), even though the binding helpers already take the target class and hand back that type. These casts are noise. They make each line longer and repeat the type twice. The bindings should read cleanly, with no redundant casts, while every field still gets bound to the same id, with the same error text, as before.

In ChannelManagementActivity_ViewBinding, the constructor assigns mToolbar, mTitleTextView, mRecyclerView and mTabLayout. It uses Utils.findRequiredViewAsType, or Utils.castView over Utils.findRequiredView. Each call already receives the class literal (Toolbar.class, TextView.class, RecyclerView.class, TabLayout.class), so the helpers are probably generic and return the requested type. If so, the leading cast only repeats what the class argument already says. The fix is to drop the cast on each assignment and leave everything else alone: the ids R.id.toolbar, R.id.bar_text_tv, R.id.recycler_view and R.id.tabs, the "field '…'" description strings, and the helper choice per field. I would rather not switch every line to findRequiredViewAsType for uniformity, because that reaches past removing a cast.

The same cleanup applies to the other binding classes: PurchaseRecordActivity, ReorderSequenceAdapter's ViewHolder, and the ItemAdapter view holders. A field bound with plain findRequiredView, like mFreeTagView, has no cast and stays as it is. If a helper turns out not to be generic, removing its cast breaks compilation, so the build itself verifies this. Behaviour should not change. A layout that lacks an id, or has the wrong view type, should still fail at bind time with the field-naming message. A test should check that binding still throws for a missing id and still fills every field when the layout matches.